The scripted app runner cannot close the app and open it again from the launcher the way a user does. Without that, nothing can check that what the app stores, such as the sign-in, survives a relaunch. A `restart` step in run scripts is wanted for this.

At present, `stop()` ends the activities itself. It pauses, stops and destroys the top one it pops, then destroys the rest in reverse. After that it settles, idles the main looper and stops the backend. Because it also shuts down the backend, nothing can end the activities and keep going. I pull that teardown into a private `close()` so that `restart()` can use it too. Afterwards the backend and the stored state stay as they were. `close()` also has to clear `stack`, because `asReversed().forEach` only destroys the entries and leaves them in the list. A later launch would otherwise stack onto destroyed activities, and the next `stop()` would destroy them twice.

`restart()` then launches a MAIN/LAUNCHER intent aimed at the app's package, which is what the launcher sends. In the script runner, the `restart` step calls it and then runs a few `pass()` calls so the new activity can settle before the next step. The runner's doc comment gains a clause for the step. A test should restart after signing in and check that the app opens signed in, not on the sign-in page. It should also check that a later `stop()` still tears down cleanly.